The UI test helper has no way to answer a file chooser. Tests for saving, opening, loading, importing boards and loading images stop at the dialog. They need the helper to pick a given file in whatever file chooser has just opened, the way a user would.

Right now Board can find windows and components, click buttons and menus, and answer option panes. It has nothing for a JFileChooser. Menu actions such as "Save As...", "Open...", "Load...", "Import..." and "Load Image..." open one and wait there. The new file and image tests need to get past that dialog.

I'll add a static helper that takes a File. It waits with waitFor until anywhere finds a JFileChooser, the same way the other helpers find their targets. Then, inside act, it calls setSelectedFile with the absolute file and approveSelection, so the Swing state changes on the event thread. I use the absolute path because tests pass relative names like "board.pen", and the chooser's current directory may differ. I think approving in code is sturdier than typing into the chooser's text field or clicking its look-and-feel specific buttons. The tests that use this should check the outcome: the saved file has content, and the opened board shows the right pages or images.